Every screen that talks to the merchant backend hard-codes the server action name as a string literal at the call site, such as "addComment", "getProductComments", "UpdateOrderStatus" and "getOrdersByStatusID". The same names repeat across activities and fragments, and a typo or a server-side rename would fail silently. The action names should be defined in one shared place, and every call should refer to that place.

Right now ProductComments passes "addComment" to addCommentOnProduct and "getProductComments" to getProductComments on the Retrofit Webservice interface. The first argument picks the server operation. The other screens follow the same pattern, and some names recur. OrdersUnconfirmed sends "getOrdersByStatusID" and OrdersWaitingDelivery sends it too, while OrdersUnconfirmed and OrdersDetails both send "UpdateOrderStatus". Nothing checks these strings at compile time. A misspelling only shows up as a wrong or empty server reply. Changing one name means searching every fragment and activity for it.

I'll put the names in a single Operation holder next to Genrator and Webservice in the ApiWebservice package. Each call site will import it and pass a named constant, such as ADD_COMMENT_OPERATION and GET_PRODUCT_COMMENTS_OPERATION. I'm not changing the Webservice method signatures, which keeps this a mechanical swap that doesn't touch how requests are built. The important point is that each constant's value must match the old literal exactly, including case, because the server probably matches these names literally. That means "UpdateOrderStatus" keeps its capital U and the order-status lookup stays "getOrdersByStatusID". Some constant names don't spell out their operation (GET_ORDER_BY_STATUE_OPERATION, GET_PRODUCTS_OPERATION for "getUserProduct"), so I need to map them carefully. The remaining screens that still use literals need the same treatment. A simple test should check each constant's value against the literal it replaces, so the request parameters stay the same as before.